The Completable merge operators declare their subscriber callbacks with an unclear type, ResultObserver, and subscribe to inner sources through an opaque method, G0. These should use RxJava's standard CompletableSubscriber and unsafeSubscribe, so the operators match the rx.Completable.OnSubscribe contract and read clearly.

CompletableMergeIterable2 implements rx.Completable.OnSubscribe, but its call method takes a ResultObserver. For each source it bumps wip and subscribes with c.G0 and an anonymous ResultObserver. The names say nothing about what they are, and they probably do not line up with the interface's real subscriber type, so it is hard to see that this is a proper OnSubscribe. I want call to take CompletableSubscriber, and I want each inner source subscribed through unsafeSubscribe with a CompletableSubscriber, which means adding the rx.CompletableSubscriber import. The merge logic itself stays as it is: the holder is passed to the observer first, every inner subscription goes into that holder, and wip is incremented before each subscribe.

One oddity is the Hs2 parameter in onSubscribe. I'll check whether it still matches CompletableSubscriber's onSubscribe signature, which expects a Subscription in the sibling operators. The other operators also need the same rename, namely the merge array variants, the first merge iterable, the timeout, assembly tracking and TakeUntilSingle. Tests should confirm that completion waits for every source and that unsubscribing the holder cancels the remaining inners.